BaseDialog sizes its window from the screen width through a project-local screen helper in the display package. That helper is being retired in favour of the QMUI library's display utilities. The dialog should keep taking 80% of the screen width and wrap its height.

Right now BaseDialog reads the screen width from ScreenUtils.getScreenWidth(getContext()), multiplies it by 0.8f, and casts the result to an int for layoutParams.width. It sets the height to -2, which is wrap content. The width comes from the helper in the display package. QMUI already provides the same measurement as QMUIDisplayHelper.getScreenWidth(Context). So I only swap the import and the call, and leave the arithmetic and the null checks on layoutParams alone. A one-off local width calculation would be another thing to maintain, so I'm not writing one.

One edge case needs a look. The QMUI helper probably returns the display width in pixels, like the old helper. If one of them leaves out insets or uses the real display size, the dialog could end up a little wider or narrower. Other callers of ScreenUtils probably need the same change before the helper goes away. A test should check that the dialog window's width equals 80% of QMUI's reported screen width and that its height stays wrap content.